On the address manager screen, a reload of the address list (for example on returning to the screen) that fails leaves the rows on screen, but tapping one no longer opens that address for editing. The rows still displayed should keep working, whether or not a reload succeeds.

Today `sendGetMyAddressList` empties `mDataBeanList` before it even builds the request. That list is the instance the adapter holds, and it is only ever appended to. So from the moment a reload starts, the RecyclerView still shows the old rows while their backing data is gone. If the request then fails, as with a malformed response that ends in the "网络访问错误，请检查网络设置" toast, nothing refills the list. A click on a row then finds no matching `DataBean` to pass along.

I will move the clear into the success callback, right before the `isSuccess()` check. The old data then survives both the wait and a failed request. I keep clearing the same list instead of swapping in a new one, because the adapter must keep sharing this instance. When the server answers but `isSuccess()` is false, the list still ends up empty. I still need to check that the adapter gets notified on that path. The test should serve non-JSON on reload, wait for the toast, click the second row and assert that the edit intent's `DATA_BEAN_KEY` carries 福华路2号.